When the check that a user name is taken comes back after the user has already edited the nickname field, the field still turns red and is tagged as rejected. This falsely marks a different name as taken. The toast can also be shown against an activity that is no longer current. Only the name that was actually checked should be flagged, and the toast should be shown only when the update-user screen is still around.

Today, when request 110 answers "true", the handler takes the EditText from result.params[1]. It colors that field with brickRedColor, sets its tag to "false", and calls showToast on updateUserActivity. The request is fired with nickField.getText(), so params[0] holds the Editable itself and not a snapshot of the name. Because the check is asynchronous, the user may keep typing before the answer lands. The field is then marked as taken even though its current text is a different name. Comparing against params[0] would not help either, because the live Editable always equals the field's current text.

So I send nickField.getText().toString() to freeze the name at request time. In the callback I return early when String.valueOf(params[0]) no longer matches the field's text. I take resources from the field itself. I look up the latest UpdateUserActivity through ActivityStack.instance.findLatestOf and show the toast only when it is non-null, instead of trusting a stored reference that may be stale. A test should check that a stale "true" answer leaves the color and tag alone, and that a matching answer still flags the field and shows the toast.